TestActivity is full of hard-coded magic numbers that break silently. The cancel button in the publisher-inputs dialog is found through a raw numeric resource id, so it stops working as soon as resources are regenerated. The rate-app and upgrade-app action callbacks switch on bare integers 100 and 101. The video offer id 5359 is repeated as a literal in more than one place. Each of these should refer to a named, maintained value so the test harness keeps working when resources or action codes change.

Inside TestActivity, the inputs dialog looks up its cancel button with findViewById(2131099734). A comment already warns that this is a raw id and not an R constant. The value only matches while the generated resource table stays the same. If resources are added or reordered, the lookup probably returns null, and setting the click listener then fails. The fix is to give the cancel button in the dialog layout a proper id, inputsCancelButton, and look it up through R.id. Other files have the same problem. TestOriginalActivity sets its layout with a raw layout id, W3iPublisher looks up the banner with a literal view id, and TestActivityTest clicks the cancel button through the same raw number, so all of them need the same kind of update.

The action-result switch in TestActivity compares against 100 and 101. Those values are meant to mean the rate and upgrade actions that W3iPublisher reports. I'll switch on W3iPublisher.ACTION_RATE_APP and ACTION_UPGRADE_APP, which probably need to be exposed as public constants. The case bodies stay the same; only the labels change.

The video offer id 5359L is passed to startComplexVideoOfferActivity and also used as the parent offer id of the mocked Dolphin Play CTA offer. These two uses have to agree, so I'll route both through the existing videoOfferId field. I still need to check that this field holds 5359 or whatever the mocked server data expects. The test that opens the inputs dialog, clicks cancel by R.id and asserts the dialog is no longer showing should keep passing.